MainActivity is full of bare numbers where Android and the navigation library already name the values. The bottom bar's mode and background style are set to 1 and 0. The home-screen intent uses the raw flag 268435456, and the back-key check compares against 4. Comments exist only to translate these numbers. Readers have to look up each value, and a typo would go unnoticed. The code should use the named platform and library values so it reads on its own, with behaviour left exactly as it is.

Today initView calls setMode(1) and setBackgroundStyle(0) on mNavigationBar. exitApp sets the flags of the HOME intent to 268435456, and onKeyDown checks keyCode == 4 together with isShowHomeContentFragment and homeFragment.onBackKeyDown(). The Javadoc on exitApp and the comment above the back-key check say what 268435456 and 4 mean. That is only needed because the literals say nothing. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which equals 268435456, and KeyEvent.KEYCODE_BACK is 4, so both swaps keep the same value.

For the navigation bar I plan to use BottomNavigationBar.MODE_FIXED and BottomNavigationBar.BACKGROUND_STYLE_DEFAULT. I could wrap the numbers in private constants of my own, but that would copy values the library already owns and could drift from them. I still need to check that MODE_FIXED is 1 and BACKGROUND_STYLE_DEFAULT is 0 in the library version this project uses, because those two are the mappings I can't confirm from this file alone. Once the names are in, the comments only need to keep the parts they add beyond the numbers: exitApp does not finish the activity, and the back key falls through to default handling unless the fragment consumes it.

WelcomeActvivty has the same exitApp with the same literal flag, so it gets the same fix. It also uses setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE, and its Glide call drops the needless Integer.valueOf box. Nothing here should change behaviour. A test should pin that down: the bar initialises in fixed mode with the default background, exitApp starts a HOME-category intent with the new-task flag, and back is consumed only when the home tab is showing and the fragment handles it.